Three things go wrong in the game screen. First, after the window is resized, the full-screen background and the "Best" score are sized and placed from the window's pixel size, but they are drawn with the GUI camera, whose units are not pixels. They spill past the GUI view, and the best score can end up off screen. Second, pressing R resets the camera but leaves it still, and the game mode keeps working on the old camera. Third, once an Arcade run ends, the result should be reported and the score submitted only once, even if the level keeps updating. I want all three fixed and covered by screen tests.

Today WorldRenderer draws the game background with the GUI camera's projection, but sizes it to Gdx.graphics.getWidth() by getHeight(). ScoreDisplay.renderBestScore anchors its text at Gdx.graphics.getWidth() - 180. Both work only while window pixels and GUI units happen to match. The GUI camera is built from a fixed GUI height, so after a resize the two diverge. Take a game that starts at 480x800, which sets the GUI height at 800, and is then resized to 960x1000. The GUI viewport is probably 800 high and, keeping the aspect ratio, 768 wide. The background is still drawn 960x1000 and the best score starts at 780, outside the visible width. The fix is to read Global.GUIcamera.viewportWidth and viewportHeight in both places. Scaling pixels by some ratio would only restate what the camera already knows.

To test this without a GL context I mock Gdx.graphics to report 960x1000 and set Constants.VIEWPORT_GUI_HEIGHT to 800. I build a fresh WorldRenderer from the screen's worldController while SpriteBatch construction is intercepted with mockConstruction. I restore Gdx.graphics in a finally block. After resize(960, 1000) and render(GameState.PLAYING), the constructed batch must get the flipped background draw at 0,0 with size 768x800 and the full texture region. The font draws its glyphs through the batch's draw(Texture, float[], int, int). Capturing those vertex arrays, the first x of the last captured call should sit near 768 - 180. I allow a tolerance of 5, since glyph offsets nudge the exact vertex.

For R, WorldController.keyUp currently calls init(), which replaces cameraHelper. The new helper has no target, and the game mode still holds the helper it got in start. The existing test encodes exactly that: no target and y at 0. That behaviour is the complaint, so the assertion has to flip. After R, I hand the new helper to the mode with setCameraHelper and set its target to levelManager.getTarget(), the same target ENTER toggles. The test then checks that the new helper follows player(), and that after a second of play its y equals the player's y. That second check is what proves the mode now drives the helper it was given.

In Arcade, once the game is over, gameOverTimer counts down raw frame time and the check is gameOverTimer <= 0. Every later update passes it again, so the success or failure branch, including score submission, repeats. I keep the timer running and fire only on the crossing frame, when gameOverTimer <= 0 but gameOverTimer + deltaTime > 0. A separate "reported" flag would also work, but it is one more piece of state to reset when the mode restarts. The crossing test needs none. An edge case is a single large delta that jumps from positive to well below zero; the condition still holds on that frame, so it fires once.

The crash test already reaches FAILURE. I extend it by calling levelManager.update(1/60f) for 60 more frames before the existing checks. Mockito's plain verify of submitScoreGPGS means exactly once, so any repeat report now fails the test.

Two small fixes ride along. GameObject's reset path allocates scale, position, velocity and prevPosition but not acceleration, so I add it. Assets.dispose releases the fonts but not the UI skin, which was also created outside the asset manager with its own atlas, so ui.skin needs disposing there too. The comments on the background draw, renderBestScore and keyUp should describe the new behaviour.